When a weapon's attack damage changes, for example through Sharpness, the mod rebuilds the tooltip's "When in Main Hand" attribute block with the computed values. If advanced tooltips are on, the "Durability: x / y" line sits directly after that block with no blank line in between. The rebuild treats it as part of the block and drops it, so sharpened weapons lose their durability readout. The durability line should stay in place, after the attribute lines, whether or not the block is rebuilt. Otherwise players cannot see how worn their weapon is.

In the client tooltip handler, once the header line is found at `headerIdx`, I take the vanilla block to run from the header through every following non-empty line. The scan stops only at the first empty string or at the end of the list. Those lines are then removed from the highest index down, and my computed damage and speed lines go in their place. That works when something separates the block from what follows. But the durability line that advanced tooltips append comes right after the attack speed line, with no spacer. The loop keeps going, takes it as part of the block, and removes it with the rest.

The fix belongs in the condition that grows `blockEnd`. Besides stopping at an empty line or the end of the list, it should also stop when the next line's string contains "Durability". The comment above the loop needs the same update so it lists this third ending.

I considered a structural rule instead, such as stopping at the first line that does not look like an attribute line (indented, or matching "N Attack …"). But the test host lines mix indented and unindented forms, and modded attributes could look like anything. A rule like that would be fragile in both directions. Matching the durability text is narrow and only adds one more terminator. The catch is that it matches display text, so it probably only works where that line reads in English. Comparing against the translated durability line instead still needs a look, but for now I am keeping to the text the tests use.

Edge cases. The scythe has no host attribute block, and the mod inserts its block before the durability line. That test already expects durability last, and it should stay green. When the sword has no bonus, the host block is left alone, so the durability line passes through untouched in either case. When it is sharpened, the block is replaced and durability must come after the new "8 Attack Damage" and "1.6 Attack Speed" lines. A durability line right after the header with no attributes would end the block at the header itself. That seems the right outcome.

The sword assertions in `weaponBlockShowsComputedDamageAndSpeed` should pin this down. The host array gets a trailing durability line, and both the unsharpened and the Sharpness I expectations end with that same string. Only the sharpened case fails today. The unsharpened case guards against the new stop condition disturbing a host block that is left in place.

While I am in the test file, I am simplifying it. The durability text becomes a plain `String d`, wrapped with `lit(d)` where a component is needed, so I stop calling `getString()` on a Component kept only for comparison. A small `str` helper turns a list of components into strings, so `tip` and the two places that stream-map `run` output by hand all share it. The behaviour under test is unchanged by that cleanup.